The login status singleton (`mLoginStatus`) is being reworked so that the current token and user info are read as plain Kotlin properties, `mLoginStatus.token` and `mLoginStatus.userInfo`, instead of through `getToken()` / `getUserInfo()` calls. The screens that use it, including the reply-context screen and the review-message list, still call the old getter functions. They need to use the property form so the project builds against the new login status. The same token must still go to every request: loading the reply thread, posting a comment, posting a reply, and pull-to-refresh.

Right now this reply-context activity reads the token through `mLoginStatus.getToken()` in every place that talks to the server. That covers the initial `getReplyContextList` call at the end of setup, and the `postComment` call in both the comment branch (when `mReplyId` is empty) and the reply branch. It also covers the list refresh after a successful comment or reply (body `code == 1`) and the swipe-refresh listener. Each call passes the token alongside `mContextReplyId` or the comment fields, so the token value drives all of this screen's traffic.

The login status holder is moving to Kotlin properties. A property named `token` already compiles to a JVM getter called `getToken`. Keeping an explicit `fun getToken()` next to it would probably cause a platform declaration clash. So a thin compatibility function is not a clean way to spare the callers, and the call sites themselves have to switch to `mLoginStatus.token`. The same applies to `userInfo`: `ReviewMsgListActivity` reads `mLoginStatus.userInfo?.id` for the `MID` extras and `mLoginStatus.token` for its paged message requests. Any remaining callers of the old functions elsewhere in the project still need a look so nothing is left calling a removed function.

This should be a pure access-syntax change. I keep the arguments, their order and the surrounding control flow as they are: the `code == 1` success check, the toasts, clearing `editSend`, and `refresh.isRefreshing = true` before wiring the listener. The one thing to confirm is that the property returns exactly what the old getter returned, including its nullability and its value when nobody is logged in. If the property type differs, for example nullable where the getter was not, the presenter and `postComment` signatures may need checking. I should not paper over that with `!!`.

For verification, the main check is that the project compiles with no remaining `getToken()` / `getUserInfo()` calls on `mLoginStatus`. A behavioural test should pin down that opening this screen, posting a comment, posting a reply, and pulling to refresh each pass the current login token to the presenter or service unchanged. A similar check should confirm that the review-message list still sends the token with page size 10 and still puts the logged-in user's id in the `MID` extras.